The home screen fragment has a lot of casting noise where it wires up the campaign and coupon carousels. It casts the "homescreen" entry of the unique campaign list to a campaign list and casts each clicked item to a campaign or coupon. It also casts the coupon to Serializable before passing it to the coupon details screen. These casts clutter the code and hide what types are actually flowing through. I want this code to rely on its real types, with no leftover imports and no change in behaviour. The same tidy-up should apply to the other screens that use these carousels.

Right now HomeFragment builds a HomeCampaignAdapter from the "homescreen" entry of BaseFragmentActivity.getUniqueCampaignList(), casting that entry to CampaignList. In the click subscriber it takes a generic item and casts it to Campaign before building the index URL with the web id and app uuid. The coupon carousel does the same with Coupon, then casts the coupon to Serializable for the "coupon" extra sent to CouponInfoActivity. If the map and the adapters' click observables already carry the concrete types, these casts add nothing. They also hide type mismatches until runtime rather than letting the compiler report them.

I want to drop the casts rather than wrap them in helper methods or suppress warnings. The lambdas can name their parameter campaign or coupon directly, and the types then come from the source. For that to compile, I need to confirm three things. getUniqueCampaignList() must be typed so that get("homescreen") yields a CampaignList. getPositionClicks() on HomeCampaignAdapter and HomeCouponAdapter must emit Campaign and Coupon. Coupon must be something putExtra accepts directly, probably Serializable. Once the casts go, the Serializable, Campaign, CampaignList and Coupon imports in this fragment become unused and should be removed.

The same pattern exists elsewhere. LoyaltyFragment casts the "deals", "gifts" and "more" entries and the clicked campaigns for ProfileCampaignAdapter. LoyaltyActivity casts the coupon and its Serializable extra. I'll clean those up together so the screens stay consistent, and I'll fix a couple of nearby redundant casts while I'm there. Behaviour should not change. The URL strings and the intent targets stay exactly as they are. If the "homescreen" key is missing, the adapter still receives null just as before. A test should check two things. Clicking a campaign still opens the same URL with its query parameters. Clicking a coupon still delivers the same coupon in the extra that CouponInfoActivity reads.